The class that discovers Chromecast devices and tracks the selected one is written against identifiers whose meaning is unclear: router methods called a, g, k and d, route fields s, h and g, and callback methods d through h. Nobody can tell from reading it which route event increments or decrements the device count, or when the device is cleared. It should be expressed through the standard media-router and Cast library APIs, so it is readable and can be maintained. Discovery, counting, selection and resync must keep behaving exactly as they do now.

Today the constructor gets a router instance from the app context and builds a control category from the Cast app id. It throws if that category is null. It wraps the categories in a selector: an empty one when the list is null, otherwise one built from a Bundle holding a "controlCategories" string list. It registers the callback with that selector and a flag of 1, then counts the routes that isRelevantRoute accepts. The callback updates deviceCount on route events, reads a CastDevice from the route's extras on selection, and disconnects the Chromecast session on unselection. isRelevantRoute rejects one class of route and then requires an enabled route that matches the stored selector. resyncRoute selects the router's default route.

None of this is wrong in behaviour. The problem is that every call goes through names like f_2.e, e_2.c, router.g() and route.b(). A reader has to infer their meaning from context and from the comments. I am rewriting the class against MediaRouter, MediaRouteSelector and CastMediaControlIntent, so that each call says what it does. This is a one-to-one mapping, not a redesign. Other classes, such as the permission requester and the Glide manager, are getting the same treatment, so this class fits the wider effort.

I need each mapping to preserve semantics exactly. The router comes from MediaRouter.getInstance, and the category comes from CastMediaControlIntent.categoryForCast. The empty case uses MediaRouteSelector.EMPTY. The non-empty case uses the Builder with addControlCategories instead of hand-building the bundle with its key string. The Builder is the supported path and does not depend on an internal key name. The flag of 1 passed to the callback registration is, I believe, CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, and the named constant makes the active scan visible. The loop over router.g() becomes getRoutes(), which also drops the cast to the route type. For the callback, d, e, f, g and h take the roles of onRouteAdded, onRouteChanged, onRouteRemoved, onRouteSelected and onRouteUnselected. I will match the order carefully so the increment and decrement bodies stay on the same events.

The route fields need the most care. s is the extras bundle handed to CastDevice.getFromBundle, so it becomes getExtras(). In the unselect handler, the condition on h and g reads as isConnecting() and isEnabled(). The comment there currently just names the fields, so I will reword it to say what is checked. In isRelevantRoute, b() is the default-or-Bluetooth check and e(category) is matchesSelector. I must keep the same negation and the same && structure, so the relevance test does not widen or narrow. resyncRoute becomes selectRoute(getDefaultRoute()). The unselect handler must keep disconnecting the session on every call, and must clear castDevice only when the route is neither connecting nor enabled.

Some things still need a look. Once the selector comes from the Builder, Bundle is probably no longer used in this constructor, so the import may go, but I should check the rest of the class first. Code that reads the public router and category fields now sees the library types, so any caller that casts them or calls the old short method names will need the same update. The build also needs the mediarouter and Cast framework dependencies resolvable under their normal packages.

A test should pin down the following. isRelevantRoute returns false for default or Bluetooth routes, for disabled routes, and for routes that do not match the selector, and true otherwise. Added and removed routes move deviceCount in the same directions as before. Selection sets castDevice from the route extras. Unselection always disconnects, but clears castDevice only when the route is neither connecting nor enabled. resyncRoute selects the default route. The selector built for the Cast app id should contain exactly that control category.